When the app starts the next activity only after some background work finishes, `AppDriver.follow` fails right away with "the app starts …". It checks just once, too early. Tests that go through an async step need `follow` to wait until the expected activity is actually started.

Right now `follow` calls `nextStarted(expected)` a single time. If that gives back null, `assertTrue` fails at once with the message "the app starts" plus the simple class name. That is fine when the start happens synchronously on the main thread. When the app first does background work and starts the activity afterwards, the intent is not there yet at the moment `follow` asks, so the test fails for no real reason. I want `follow` to poll instead, and the class already has `waitFor`, which takes a description and a condition. I'll use that rather than hand-rolling a loop or calling `settle` before the check. `waitFor` probably pumps the loopers and has its own timeout, but I still need to confirm that.

The lambda needs to hand back the intent it found, so I'll capture it in a one-element array. I'll change the failure message to "the app to start …" so it reads right inside a wait. After the intent is found, the build, setup, `settle(200)` and return stay as they are. A test should check two things. An activity started after background work is followed correctly. A wrong or missing activity still fails, but only once the wait runs out.